The parameters node for a DB2 routine looks up the routine by passing its name twice, once in place of the specific name. For overloaded functions or procedures this can load the wrong routine or none at all. Parameters should come from the exact routine the node stands for.

Today DB2ParametersNode loads the routine in one of two ways. When routineKind is 1 it calls RoutineCatalog.loadRoutine. Otherwise it calls ObjectLister.getProcedure. Both calls pass routineName in the last two argument positions, so the routine name also fills the slot that is probably meant for the specific name. DB2 tells overloads apart by specific name, and the specific name is often system-generated. So a lookup keyed on the routine name can match several routines or none. When routInfo comes back null the node returns null, and the parameter list is empty.

The fix is to pass specificName in that last position in both branches and keep the null checks. I should still confirm that specificName is filled in for both routine kinds. A test should use two overloaded functions with different specific names and check that each node shows its own parameters. It should do the same for a procedure.